The welcome screen marks the first launch as done by writing a hard-coded "isFirstLogin" string into preferences. Other code probably reads the same flag elsewhere. A typo in any copy would silently break the check. The key should come from one shared definition so every read and write agrees.

Right now WelcomePagesActivity calls finish() and then, in the same click handler, puts false under the literal "isFirstLogin" through SpUtil. The existing comment explains why the write still runs after finish(). That ordering is fine and I'm leaving it alone. The real problem is the bare string. Whatever decides whether to show the welcome pages has to read that exact spelling, and nothing enforces it. I'm moving the key to SpKey.IS_FIRST_LOGIN so the compiler catches mismatches. This fits the wider cleanup replacing magic values such as badge positions, tag-check modes and storage names with named constants.

The constant's value must stay "isFirstLogin", or existing installs lose their stored flag and see the welcome screen again. I still need to find every other reader or writer of this key, probably the splash or launch logic, and point them at the constant too. A test should show the flag set under that key after finishing the welcome screen.